In the address list's item-click handling, the Intent objects built for editing an address or for returning a chosen address are all named `intent1`, even though each branch needs only one Intent. The stray numeric suffix suggests there is a second intent somewhere and makes the click handler harder to read. The intent variables in the "place" and "wode" branches should have a plain, consistent name. Behaviour must not change: the same extras, request code and result should still be sent.

When an address row is tapped, the handler branches on `type_in` ("place" or "wode") and on `address_type`. For `address_type == 0`, both branches build an Intent to `AddAddressActivity` with `CHANGE_OLD`, `ADDRESS_ID` (the item's `Id` as a string) and `ADDRESS_IS_DEFAULT`, then call `startActivityForResult` with `REQUSTCODE_CHANGE`. In the "place" branch, `address_type == 1` builds an empty Intent carrying "bean" and "choosed_position", sets `RESULT_OK`, and finishes. Every one of these locals is called `intent1`, but each sits in its own block with no `intent` beside it, so the suffix only adds noise.

I'll rename each of these locals to `intent`. Because each one lives in its own `if` block, the renames cannot clash with each other. I still need to check the enclosing method for any other local or parameter named `intent` that would be in scope. Java does not allow a local to shadow another local or parameter, so a clash there would fail to compile. A field with that name would only be shadowed, which is legal. I could also pull the two identical editor-launch blocks into a helper, but that is a structural change. I'm keeping this to a naming cleanup so it's easy to review. The "wode" branch's `address_type == 1` path, which calls `adapter.setChoosedPosition(position)` before the default-address request, is left as it is.

No other file needs to change, since the extras keys and request code stay the same. If tests exist, they should confirm that tapping a row with `address_type == 0` still starts the editor with the same three extras and request code. They should also confirm that the "place" branch with `address_type == 1` still returns "bean" and "choosed_position" with `RESULT_OK` and then finishes.